The simplified status-bar pane needs to show the time, next-alarm state, battery, Bluetooth, GPS and ringer mode beside the signal. Its listener today only reports ringer mode, connection, activity, label, SIM and signal or Wi-Fi icons, so the pane cannot reflect this state.

Right now RingerStatusCallback mixes ringer mode with network details: setActivity, setConnected, setLabel, setSignalIcon, setSignalIconLevel and setWifiIcon, plus setNoSim. Those signal-side calls belong to the network controller path, so the pane's own listener carries nothing about alarm, battery, Bluetooth, GPS or time. I am replacing the interface's signal methods with onAlarmChanged, onAlarmTextVisibilityChanged, onBatteryStateChanged, onBluetoothStateChanged, onGpsChanged, onIconVisibilityChanged and onTimeChanged. I keep setNoSim and onRingerModeChanged. Adding these to the existing interface would leave dead signal methods that every implementer still has to stub.

The new SignalMonitor receiver drives these calls from the time, alarm, battery, Bluetooth, location and ringer broadcasts. Every current implementer of the interface has to be rewritten, and callers of the removed methods still need a look. The meaning of some boolean pairs, such as p0 and p1 in onIconVisibilityChanged, is unclear and should be documented. A test should pin down that each broadcast reaches the right method with the right extras. It should also check that setCallback pushes time, alarm, GPS and ringer state at once, and that nothing is delivered after release.